The lifecycle hooks and helpers in the shared base fragment have names that do not match what they do. The hook called from onCreate is named as if it ran when billing is ready. The hook fired once all requested runtime permissions are granted is named as a billing error. The permission-rationale dialog is called an error dialog, and its callback parameter is called loginFragment. The splash screen overrides these hooks, so readers keep misreading it. The names should say what actually happens, and behaviour should stay exactly as it is.

PurchaseActivity is a Fragment base class. Its onCreate calls onBillingReady. SplashFragment uses that hook to create mViewModel, which is lateinit. A comment near the French-conv branch warns that the hook must run before loadLearningData. The permission result listener, BillingListener.onActivityResult, calls onBillingError when every entry in a non-empty result map is true, and the splash screen starts its download there. Neither hook has anything to do with billing, so the names mislead. I rename them onCreateScreen and onStoragePermissionGranted, which describe when each one fires. I rename showErrorDialog to showMessageDialog and its loginFragment parameter to callback, and canPurchase, which only returns false by default, becomes onBackPressed. I am keeping the base class's own name. Renaming it would touch every subclass, and that is a larger job than renaming the hooks.

This is a pure rename, so every override and call site has to move at once. In this file that means the two overrides and the comment that names the hook. The other references are the call in onCreate, the listener, and the rationale-dialog call. Any other subclass that overrides canPurchase, onBillingReady or onBillingError also needs a look. An override that is missed and left without the override keyword becomes an unused method. Its hook would then quietly stop running, and on the splash screen mViewModel would never be set.

While I'm in SplashFragment I'll rename two local names. The fileId variable is really the language directory, so it becomes langDir. The event parameter link holds a DownloadStatus, so it becomes status. Neither rename changes the logic.

A test should show that the view model is still set up before loadLearningData runs. It should also show that granting all permissions still starts the download, and that a partial or empty result does not.